The quiz screens play a "correct" or "wrong" sound on every answer tap by creating a new MediaPlayer each time, and they never free it. After many taps across questions, native player instances pile up. Audio can then stop working, errors can show up in the log, or memory can run low. Each sound should be freed once it finishes playing, and playback should stay exactly as it is now.

In Z388 every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and drops the reference. The player stays alive until garbage collection finalizes it. MediaPlayer holds native decoder resources, and the platform caps how many can be open at once. A user who taps quickly through many questions can exhaust them. The correct-answer branch also starts a new activity before playing, so that player belongs to an activity that is leaving. The simplest fix that keeps current behaviour is to attach an OnCompletionListener that calls release() on the player it receives. The sound still plays to the end, and then it frees itself. I could hold a single field-level player and release it in onDestroy, but that would cut off the correct sound as the activity moves on, and it would need restructuring in hundreds of near-identical screens.

Z141, Z140, B166, B167, Z111, B79 and probably the other quiz screens use the same create-and-start pattern, so each of them needs the same line. One edge case: MediaPlayer.create can return null, and the existing code would already crash at start() in that case, so this change does not alter that behaviour. A test should tap an answer repeatedly and check that sounds keep playing and that the player count stays bounded.